The WeChat unified-order request in the JavaScript bridge no longer fits how the shared HTTP POST helper reports its result, so the payment flow can't build or read the server's reply. The bridge needs to read the response XML through the helper's current result type so in-app payment keeps working.

The bridge currently posts the order content to the WeChat unified-order endpoint through HttpUtils.sendPost. It holds the result as a Map.Entry<Integer, StringBuilder> and reads the reply with getValue().toString() into resXml. The helper's return type is probably moving to OpenResult, so that declaration no longer matches. OpenResult has a setter for its value but no getter, so I add a public getValue() returning Object there. Then I change the local's type and import OpenResult. The getValue().toString() line stays exactly as it is, and the XML parsing after it is untouched.

I am not wrapping the new result back into a Map.Entry. That would keep two result shapes alive. Because getValue() returns Object, toString() depends on what the helper stores. I need to confirm it still stores the response body text and not something else. I also need to check what it stores on failure, since a null value would throw on toString(). The Map.Entry key, the status code, is not read at this call site, so nothing is lost here. Other callers of sendPost probably need the same update, and those still need a look. A test should check that a successful unified-order response comes through resXml as the raw XML string.